Several methods in the RCA class use local variable names that hide what the values mean. A counter named `tempValLen` actually holds the running maximum. `keyCount` counts only keys whose adjacency list is empty. The boolean `flag` records whether a group-to-instance entry was added and must later be removed. A capitalised `SortedVals` holds anomalies ordered by weight. `getRootWithMaxVal` also assigns the same value twice. I want these names to describe their contents and the redundant assignment gone, so the root-cause logic is easier to follow and review. Behaviour must stay exactly the same.

In `getRootWithMaxVal`, the loop walks the keys of `adjList`. For each key it compares the size of that key's list against `tempValLen`. When the size is larger, it stores it in `tempValLen`, appends the key to `rootNode`, and then stores the same value in `tempValLen` a second time. So `tempValLen` is really the running maximum, and that second assignment does nothing. Separately, `keyCount` is incremented only when the list size is zero. It is then compared with the total number of keys to decide whether every key should be appended. The names describe neither role, so a reader has to reverse-engineer each one.

The renames are `maxValLen` for the running maximum and `emptyKeyCount` for the count of keys with empty lists. With the new names, the `keys == emptyKeyCount` check reads as "every node has no outgoing edges", which is what it tests. I drop the repeated assignment because it is a pure no-op. I am deliberately leaving the selection logic itself untouched, including which keys get appended to `rootNode`. This is a readability pass, and any change to what the method returns would need its own justification and tests.

The two places that call `referencer.setGrpToInstance` keep its boolean result in a variable named `flag`. They later use it to decide whether to call `removegrpToInstance`. The variable means "this call added an entry for rcaNode, so I own its removal." I name it `instanceAdded` so the pairing of the add and remove calls is obvious. In the first spot there is an early `return null` when `referencer` is null, which sits between the add and the conditional remove. That control flow stays as it is; only the name changes. I should check that neither enclosing scope already declares an `instanceAdded`, though both are short blocks and a clash is unlikely.

In `rcaNodesFromAnomalies`, the local `SortedVals` is a reverse-ordered TreeMap from weight to PeakMetric. Weights that collide are nudged by 0.001 until they are free. Its capitalised name breaks the usual Java convention for locals and makes it look like a type or field. I rename it to `anomaliesByWeight` and update its uses: the `containsKey` loop, the `put`, and the iteration over `entrySet`. The reverse ordering, the 0.001 tie-breaking and the `Constants.N_Anomaloustxn` cap all stay the same.

All of these are local variables inside the methods, and `getRootWithMaxVal` is private. No signatures change, so no other files should need edits. I'll still do a quick compile to make sure every reference was updated and nothing is shadowed.

Since behaviour is meant to be identical, the existing tests should pass without modification. For `getRootWithMaxVal`, a useful characterisation test would pin the returned string in two cases: a map where every list is empty, and a map with mixed list sizes. For `rcaNodesFromAnomalies`, a test with two anomalies of equal weight would confirm that both survive the tie-break, come out in descending weight order, and that the count cap still applies.